The add-to-cart callback on deals product cards still reports a generic section click for a dynamic section. Instead, it should record a card view event against the product card data the callback was built with. That way deals analytics reflects what the user actually interacted with.

Right now AddToCartAction holds a DynamicSection and, when run, calls DealsAnalytics.INSTANCE.trackSectionClick with it. The callback is attached to a vertical product card, so the section-level event attributes the interaction to the wrong thing. The surrounding deals fragment code is also moving to newer types. PromiseBannerContent, for example, now takes PromiseDateBannerUiState and renders through PromiseDateBannerKtKt.PromiseDateBanner. So this callback should follow the same direction.

I'll change the captured field and constructor to take VerticalProductCardData and have run() call DealsTracker.INSTANCE.trackCardTableView. I'm keeping the LambdaBase arity of zero and the NoArgCallback shape, so call sites only need to pass the card data instead of the section. Every place that constructs AddToCartAction still needs a look, to make sure it has the card data on hand. The class comment still mentions DealsAnalytics and a section click, so it should be updated too. A test should check that run() sends exactly the captured card to trackCardTableView and no longer calls trackSectionClick.